The tutor metadata LiveData in the live session view model allows null, unlike its sibling metadata fields. Observers then have to handle a null tutor value that should never happen. It should be made non-nullable so tutor metadata is always a concrete value and observers can rely on it.

Today `tutorMetaLiveData` is declared as a `MutableLiveData` of a nullable `HMSMetaDataValues`. Its neighbours, `roleMetaLiveData` and `hostMeta`, carry non-null values. That mismatch probably forces observers of the tutor metadata to add null checks or `!!` that the other streams don't need. The fix is to tighten the type parameter so it matches the others. I'm not adding a separate "no tutor" signal, because the surrounding fields suggest the model only posts metadata when it actually has some.

Changing the type has knock-on effects. Any code that currently posts or sets null into `tutorMetaLiveData` will stop compiling or has to change. Observers with null handling, probably in fragments or other files, should be reviewed and simplified. I still need to look at those call sites. A test should check that tutor metadata is emitted as a non-null `HMSMetaDataValues` whenever tutor metadata arrives.